Two crafting recipes unlock for players at the wrong time. The recipe built from several MITHRIL_CHUNK items unlocks when the player gets RAW_MITHRIL. The recipe built from DRAGON_SCALE and ETHEREALITE_INGOT unlocks when the player gets DRAGONSCALE_PLATE. Players who are holding the ingredients never see these recipes. Each recipe should unlock when the player obtains its own ingredient.

Both recipes unlock on the wrong item. In the shapeless recipe, several MITHRIL_CHUNK inputs are added through method_10454, but the criterion passed to method_10442 checks for RAW_MITHRIL. In the shaped recipe, the '#' key is DRAGON_SCALE and the 'X' key is ETHEREALITE_INGOT, but method_10429 checks for DRAGONSCALE_PLATE. The dragon-scale recipe is probably what makes the plate, so a player would have to own the output before the recipe appears. Both are probably copy-paste slips from nearby recipes.

I'm keeping the existing calls and pointing each criterion at the recipe's own main ingredient: MITHRIL_CHUNK for the first, DRAGON_SCALE for the second. I pass the same item to both method_32807 and method_10426, so the criterion name and the trigger stay in step. I chose DRAGON_SCALE over ETHEREALITE_INGOT because it is the defining input, and one criterion is enough. No other code needs to change, but the generated recipe JSON must be regenerated. A datagen check should confirm that each advancement's criterion names the recipe's ingredient.